The shared helper class for building dialog controls is named as if it only made buttons. It also produces form labels, length-limiting text formatters, spacers, colour chips, visibility toggles and table column sizing. Its method names are also inconsistent. In particular, setting a field's text while bypassing its formatter is called `setText` in the theme chooser and `setFieldText` in other dialogs. Newcomers can't tell what the class offers or which call to use. Please give the helpers and the class names that describe what they do, applied consistently across every dialog, with no change in behaviour.

The theme chooser builds its whole form through `ButtonFactory`. It sizes each table column with `sizeColumnToText`, creates the remove, find, focus, save and undo buttons with `iconButton`, and adds a `spacer` between the button groups. It also puts a 40-character `maxLengthFormatter` on the name field, builds the name label with `formLabel`, toggles the save and undo buttons with `setShown`, and draws the colour column's graphic with `colorChip`. When the model's name differs from the field, it calls `ButtonFactory.setText` to push the model value into the field. Only a minority of these calls actually produce buttons, so the class name misleads anyone reading these dialogs.

The naming problem is worse for the text-setting helper. The theme chooser calls it `setText`, while the exercise edit dialog, the license dialog and the scoresheet tags dialog call `setFieldText`. These probably do the same thing, and it still needs a check. Neither name says what matters: the value goes into the field without passing through the attached formatter. That is probably why the helper exists at all. A stored name longer than the limit should still load intact rather than be silently cut. I want a name that says this outright, so I'm choosing `setTextSkippingFormatter`. Every call site will use it, and the two spellings collapse into one.

For the class itself I'm choosing `Widgets`. It is short, it covers labels, chips, formatters and columns as well as buttons, and it reads naturally at each call site. I considered splitting the class into several smaller helpers, for buttons, forms and tables. That would scatter closely related calls, since one form row uses a label, a formatter and a button together, and it would make this mechanical change much larger. A single rename keeps the change reviewable. `sizeColumnToText` becomes `sizeColumnToLabel`, because it probably sizes the column from its header label rather than from arbitrary text. While I'm at it, `Icons.create` becomes `Icons.createIcon`, so that factory name is no longer ambiguous when read in isolation.

In the theme chooser, everything else stays as it is. The name column's minimum width, the width-binding comment, the `form-inline` style classes, and the rule that the name field is rewritten only when its text differs from `model.getName()` all stay untouched. So do the disabling of OK while modified and the tooltip on the colour chip. The order of the columns passed to the table and the `getLevel() == 0` chip variant are also unchanged. If the implementation behind any helper shifts during the move, this refactor quietly turns into a behaviour change, so the bodies need to move verbatim.

Beyond this file, every caller has to switch to the new names. That includes the exercise edit dialog, the license dialog and the scoresheet tags dialog, plus whatever other dialogs still reference `ButtonFactory`, `setFieldText` or `Icons.create`. Those remaining call sites still need a search. The helper class file itself has to be renamed, and its two text-setting methods merged into one. Any tests that reference the old names need updating too.

A test should pin down the helper behaviour that the new name now promises. A field that carries `maxLengthFormatter(40)` should hold a 60-character value set through `setTextSkippingFormatter` unchanged. Typing into that field should still be capped at 40. `setShown(node, false)` should hide the node, and probably remove it from layout as well, which still needs a look at the implementation. A smoke test that opens the theme chooser and refreshes it with a modified model should confirm that save and undo appear and OK is disabled, exactly as before.